The account code spells out the auth service's token URL, the API resource value, and the discovery document URL as literal strings right where it refreshes and revokes tokens. These should come from the protocol's shared definitions, so each endpoint is defined in one place and cannot drift from the values used elsewhere in the sign-in flow.

Today the refresh path in ChatGptAccount posts a form to a hard-coded token URL, with a hard-coded resource value alongside grant_type, client_id and refresh_token. The sign-out path fetches a hard-coded discovery document and reads revocation_endpoint from it. ChatGptProtocol already provides fields and Failure, and it is probably where the sign-in code keeps its endpoints. Keeping separate literal copies here means a change to the auth host or resource could update one copy and miss another. I'll use ChatGptProtocol.TOKEN, RESOURCE and DISCOVERY. Since no other code file changes alongside this, I still need to confirm those constants exist and hold exactly the current strings.

The behaviour should stay identical. The subject check in mergeTokens and the host check on the discovered revocation endpoint remain as they are. A test should check that a refresh posts to the token URL with the expected resource, and that sign-out fetches the discovery document from the expected URL.